The transit route request no longer builds against the transit client. The client's route query now holds its park-and-ride field as the client's native urban handle, and GeoPointData has moved to another package. The request code still uses the old park-and-ride parameter type and mapper, so it does not compile. Park-and-ride options must still be passed through unchanged whenever the route options configure them.

Today TransitRouteRequest imports ParkAndRideParams and GeoPointData from the old client package. When the park-and-ride options are non-null, it builds the parameter object with ParkAndRideMapper.get(pr).toRequestOptions() and assigns it to RouteOptions2.parkAndRide. RouteOptions2 now declares parkAndRide as an UrbanNative and takes GeoPointData from umclient.model, so that assignment and those imports fail. The park-and-ride options object on the SDK side is probably backed by a NativeUrbanWrapper, so the handle to send comes from NativeUrbanWrapper.getWrapper(pr).getNative(). I prefer this to keeping a separate mapper that turns the options into a value object, because the client now wants the native handle directly. The transit-options branch also calls the wrapper's old toRequestOptions, so it moves to getNative as well, and its return value is still ignored there.

The null check on pr stays in place, so a request without park-and-ride still leaves the field unset. It still needs a look whether ParkAndRideMapper has other callers before it can be dropped. A test should check that the request carries the wrapper's native handle when park-and-ride is set, and that parkAndRide stays null when it is not.